Several helpers in the resource utility class carry an odd trailing "2" in their names: getIntArray2, getDimension2 and getStringArray2. The sticky-header layout-info interface does the same with getOrientation2. The names are unclear. They hint at a second variant that does not exist, and they differ from the platform calls they wrap, so readers and callers stumble over them. These methods should take the plain names that match the underlying Resources and LayoutManager calls. Every existing caller should keep working unchanged in behaviour.

Today ResUtils has getIntArray2, getDimension2 and getStringArray2. Each one takes a Context and a resource id and simply delegates to context.getResources() with the same-named call. The app-level wrappers getAppStringArray and getAppDimension call the "2" versions internally. They pick BaseApplication.getContextWrapper() when it is non-null and fall back to getAppContext(). No overload with the plain name exists alongside these, so the suffix tells the reader nothing. The same unclear suffix shows up on StickyHeaderLayoutInfo.getOrientation2, which LinearStickyLayoutInfo implements by casting to LinearLayoutManager.

I prefer a straight rename over keeping the old names as deprecated aliases. No second behaviour needs preserving, and aliases would leave the confusing names in place. Renaming means updating every call site in one go. Inside ResUtils that covers getAppStringArray and getAppDimension. Outside it, DeepLayout's bidColors and askColors use the int-array helper, and LinearStickyLayoutInfo overrides getOrientation. Other callers of these four names probably exist across modules, and Kotlin callers need a search too. Whatever drives the sticky-header layout also calls getOrientation2 on the interface and has to move with it. The compiler should catch anything missed.

Bodies stay identical, so behaviour does not change. The context-wrapper fallback in the app-level helpers is untouched. The only real risk is a clash with an existing method of the same signature, which I should check before renaming. A test should confirm that getAppDimension and getAppStringArray still return the resource values. It should also confirm that LinearStickyLayoutInfo.getOrientation reports the LinearLayoutManager's orientation.